On the week widget picker screen, the two week preview cards show calendars that are not one-week strips. They should show a single week, matching how the widget adapter previews week widgets, so users see what they are about to pin.

In WeekWidgetFragment I look up calendarViewWeek1 and calendarViewWeek2 from calendarView_week_1 and calendarView_week_2. I do nothing to their display mode, so they probably fall back to whatever the layout or the MaterialCalendarView default gives, most likely month mode. That doesn't fit a "week" preview. The comment I want to leave says WidgetAdapter already shows its week previews as one-week strips, so the two screens disagree. The simplest fix is to set CalendarMode.WEEKS through state().edit().setCalendarDisplayMode(...).commit() right after the findViewById calls, before anything else touches the views. I could set it in the layout XML instead, but doing it in code keeps it explicit and matches how the adapter is described. I still need to check that day clicks on calendarView_week_2 keep working in week mode, since the test clicks a weekday and expects that day's jobs.

In HomeWidgetActivityTest I'll assert that getCalendarMode() returns WEEKS for both calendarView_week_1 and calendarView_week_2. That pins the mode down without relying on pixel layout.